In CircularActivity, the list of circulars parsed from the cached JSON sits in a variable named finalOutputString, though it holds a List of Circular objects, not a string. That misleads anyone reading the code. The variable should be named for what it holds, with behaviour left exactly as it is.

The block reads the "circularlist" column from cursorCircular and deserializes it with Gson into a List<Circular>. It then hands that list to CircularAdapter along with recyclerView, standardName and divisionName. The local is called finalOutputString, which suggests a String and hides what the adapter actually receives. The same misleading name probably appears in the other activities that load cached JSON lists, such as assignments and attendance. I'm giving each its own descriptive name: circulars here, assignments and attendanceList elsewhere. That beats a generic shared name like list, because each name should say what the variable holds in its own context.

This is a pure local rename. Its only use is the adapter constructor argument in the same block, so nothing outside the method is affected. The Gson type token, the column name and the adapter signature stay as they are. There is no behaviour to pin down with a new test. A compile plus the existing screens still showing circulars is enough.